Once a backup import replaces the vault, each import path finishes through its own result callback. Some paths pass the active vault name and others the vault id. All import paths, this file-based one included, should finish the same way so that refresh and messaging stay consistent.

Right now this callback builds an ImportResultCallback with kind 0 and the vault id from the lookup. A failed lookup yields none. That callback bumps dataVersion and the restart counter. It shows the "active_vault_name" toast only when the value is non-null and the kind is not 0. The other import sites now read getVaultId instead of activeVaultName and hand kinds 1, 2 and 3 to MessageDispatcher. ImportResultCallback is being deleted from the shared Kotlin file, so this kind-0 site has to move to MessageDispatcher too, or it will not compile. I keep the same kind and argument order rather than keeping a one-off class for this single path.

The catch branch stays as it is: it wipes fileBytes and shows "toast_import_rejected". A test should check that a successful file import still triggers the vault refresh. It should also check how a null vault id is handled. Whether kind 0 still suppresses the name toast depends on MessageDispatcher, so I need to check that class before I write the assertion.